The homework flow has no end-to-end test coverage. Nothing checks opening the homework list, picking a card and a part, answering questions in the mental-arithmetic player, reaching the results and saving the answers. There is also a player bug. When a multiply, divide or type 3/4 item ends a question early, the fragment jumps to an index based on the number of questions rather than the number of items in the current question. It can skip or misplace the question's end. I want Robolectric tests that drive this flow like a student would and catch such regressions, with the player fixed so they pass.

The shared test helper class can start the student server, find opened activities, wait for conditions and toasts, and read text from views. That is enough for account screens but not for the homework player. The player runs on timed flashes, so a test has to advance the main looper's clock and wait until the answer keypad actually appears. Moving through the homework list and the parts list means clicking RecyclerView rows. Answers go in through a TiInputView keypad, and feedback is a SoundPool sound that the test needs to check. So I'll add helpers for each of these: runFor, runUntilShown, clickRow, typeAnswer and soundPlayed.

runFor wraps idleFor on the main looper with a Duration. runUntilShown steps 500 ms at a time, up to 120 times, and then asserts the view is shown, so a stuck player fails clearly instead of hanging. clickRow first scrolls to the position and runs 100 ms so the view holder exists, then clicks and idles. typeAnswer maps a dot to tv_dot and 0 to tv_0. Other digits are resolved by name as "tv_0" plus the digit, which is probably how the keypad layout names them; I should check that. It presses tv_ok at the end. soundPlayed reaches the private soundPool field in SoundPoolUtil through reflection. Reflection is simpler than adding a test hook to the app. The helper asks the shadow whether the raw resource was played, then clears the shadow's record so every call only sees sounds since the previous one.

Writing the homework test shows the index bug in TiLookMIndActivity_fragment. In several branches mCurrentSubject_child is set to mindBeans.size() - 1. That is the last question index, while the intent is the current question's last item. The fix is mindBean.mindArrs.size() - 1, or mindBean3.mindArrs.size() - 1 in the type 3/4 branch. Any question whose item count differs from the question count goes wrong under the current code.

The new HomeworkJobsTest should log in, open the list and wait for the expected card count. Then it opens part 0 of the first card (看心算, three questions) and answers each question once its keypad shows. It should assert the right/wrong sounds, the results screen, and that the server receives the saved answers.